The redeem code form binding works, but it is hard to read and maintain. It routes text, background and visibility work through helper classes whose names are unclear, such as a5.TextBindingAdapter, a5.ViewBackgroundAdapter, i.DrawableLoader and the y60 callback classes. It also calls view model accessors with odd "2" suffixes, like isVoucherValid2 and getVoucherCode2, plus handleBack. I want the binding to use the standard androidx data binding adapters, readable callback and view helper classes, and the view model's plainly named accessors. Behaviour must stay exactly the same, so the form stays consistent with the other redeem bindings.

FormBindingImpl today keeps a dirty-flag mask and rebinds slices of the UI from a RedeemCodeViewModel. A single validity read, via isVoucherValid2, picks the valid or invalid input background through DrawableLoader.loadDrawable and sets errorVisible to its negation. Code, error text, enabled state and loading come from getVoucherCode2, getVoucherError2, isRedeemEnabled2 and isLoading2. The inverse listener pulls the field's text with TextBindingAdapter.getText and pushes it back through setVoucherCode. Click and editor-action callbacks are y60.OnClickCallback and OnEditorActionCallback instances with ids 1, 2 and 3, and the non-redeem click branch calls handleBack.

None of that is wrong in behaviour. The trouble is that the helpers have unclear names and the accessors carry suffixes that don't match the view model's real API. The sibling bindings have the same problem. OptionBindingImpl uses lc0.VisibilityAdapters and lc0.ImageAdapters, and the new panel binding for the same feature needs the same click callback and visibility helper. So I want all of them on one shared, readable set: androidx TextViewBindingAdapter and ViewBindingAdapter for text and background, AppCompatResources.getDrawable for the input background, a shared click/editor-action callback pair under an app-level callback package, and a single Kotlin view-extension file in redeem.view for visibility and images.

I prefer the androidx adapters over renaming the local helpers because they are what the data binding compiler targets anyway. TextViewBindingAdapter.getTextString returns a String directly, which suits setVoucherCode. AppCompatResources.getDrawable also handles vector backgrounds on older platforms. I should still check that the existing helpers didn't do anything beyond what the androidx versions do. The visibility helper has no androidx equivalent, so it belongs in the shared extension file rather than staying scattered per feature.

There are edge cases to keep. With no model, voucherValid stays false, so the invalid background and the error text both show. That comes from the one validity read feeding both, and it must keep working. Loading falls back to notLoading when the model is null. Writing voucherCode into the field can fire inputWatcher, which writes it back through setVoucherCode. The androidx setText skips setting text that is unchanged, which is what I want here, but I should confirm it doesn't cause a loop or a cursor jump. The dirty masks (0x43, 0x45, 0x49, 0x51, 0x61) stay as they are.

Other things have to change with this. The view model must expose isVoucherValid, getVoucherCode, getVoucherError, isRedeemEnabled, isLoading and goBack under those names. The new callback classes must keep the Listener interfaces and the id-passing constructor shape. OptionBindingImpl needs the same move, including getState in place of getState2. BR gains a controller entry for the panel binding, which shifts later ids such as data. Anything that hardcodes BR numbers instead of the symbolic constants probably needs a look.

A test should pin down a few things. A null model shows the invalid background and a visible error. A valid model shows the valid background and hides the error. Typing in the field updates the model's voucher code without re-entering endlessly. Toggling loading reaches submitButton.setLoading. The click with id 3 probably calls redeemVoucher, while the other branch calls goBack. The editor action with id 2 is wired to inputField as before.